When a screenshot is requested while an earlier screenshot service binding is still active, the old binding is left in place and a new one is bound alongside it. Each request should start from a single clean binding. A late disconnect callback from a superseded connection must not tear down the current one.

Today takeScreenShot checks mIsBound and, if a binding is still active, only logs "screenshotActive" before calling takeScreenShotInternal. That leaves the previous connection bound and overwritten in the recorded state, so it leaks. The fix is to call unbindService(context) in that branch so the old binding is released first. I could instead refuse the new request while one is active, but callers expect a fresh screenshot, so releasing and rebinding fits better.

Releasing early opens a race. The old ServiceConnection's onServiceDisconnected or onBindingDied may fire after the new connection is recorded. Both currently call unbindService unconditionally, which would clear the new binding. I'll guard both callbacks with mScreenshotConnection == this. A test should bind twice in a row and assert only the second connection stays recorded. It should also check that a disconnect or binding-death callback on the first connection leaves the second bound.